Several local variables in the activity and adapter code have names that mislead or say nothing, such as `id` for a file icon, `s1`/`s1b` for a file type, and `height` for a view. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behavior.

In PdfCompressActivity's else branch, the value returned by `FilesImageManager.getFileImage(...)` for the file's type is stored in a local called `id`, then passed to `ImageLoadUtils.loadImage` with `R.drawable.image_default` as fallback. `id` reads like a view or resource id. I don't know the exact return type of `getFileImage` and still need to check it, but the value is the icon for the file type, so `icon` names it better. The same cleanup applies elsewhere. In FileListAdapter, `s1`/`s1b` hold the uppercased result of `MyUtils.getFileType`, so they become `fileType`. In LogOutActivity, `height` is actually the status-bar spacer view, so it becomes `statusBarView`.

These are pure local renames. Each name lives only in its own block, so the two `fileType` locals in the adapter don't collide. The calls, arguments and PDF checks stay the same. No new test is needed. Compiling and a quick look at the compress screen's icon and the logout screen's status-bar spacing are enough.